The doctor screen crashes or stalls when the server returns empty or incomplete data. An empty doctor-info list makes the app throw while reading the first entry or picking the saved position. A DoctorInfo with no guid also causes a crash. Loading IEMK for an empty call list, or one whose last call has no mkabId, never finishes, so whatever waits on it hangs. The navigation panel can also miss its visibility update. The app should tolerate empty and partial responses: no crash, loading should finish, and the screen should show sensible defaults.

Several spots in this view model assume lists are non-empty and fields are non-null. The doctor-info subscriber takes the docPRVD id with first(), which throws on an empty list. When the chosen position is resolved, the default guid is read with get(0). The match uses `it.guid?.equals(chosenPosition)!!`, which throws a null-pointer error for any entry without a guid. The result is then force-unwrapped into _selectedDoctorInfo, so a null doctorInfo crashes there too. The fix is to use firstOrNull() everywhere, compare with `== true`, and set _selectedDoctorInfo only when info is non-null, so it keeps its previous value otherwise. The department and position name lines then need safe calls on info as well. I prefer this to early returns, because the rest of the method, such as building dtl from doctorInfo, should still run.

getIEMK is worse: it hangs instead of crashing. Its documentation says the emitter is signalled only by the getMkab result for the last item. A null or empty list therefore never completes. A last item without an mkabId probably never reaches getMkab, so that case hangs as well. I will complete at once in those cases, before the loop. The loop still runs afterwards for a non-empty list, and any later terminal signal from the emitter should just be ignored once it has completed. Even so, I am not sending an error in those cases, because completing matches "nothing to load". The netStatus-false case with a valid last item still never signals. I will update the KDoc so it states both of these behaviours accurately.

In the nav update, nc is a copy of navValue. The visibility change on it probably only reaches navValue through an assignment that happens inside the callDoctorView branch. When the call is null, the hidden state may never be published. Assigning navValue = nc right after updateVisibility fixes that. The later updates in the let block mutate the same object, but because the setter may notify observers on assignment, I need to check whether those later changes still get published when the call is present.

Tests should cover these cases. The doctor-info subscriber should get an empty list and not throw or add headers. Position selection should run with an empty list, a null list, and entries without a guid. getIEMK should complete for null, for empty, and for a last item without mkabId. Nav visibility should be updated when callDoctorView is null.